The settings page test waits for the charging styles' catalog modules to arrive by idling the main looper until the module state turns ready. This depends on the start's background fetch and its timing, so the test can hang or flake. The modules should be stored deterministically before the test taps into Charging.

Right now, once the MainActivity launches with the HOME start params, the test calls idleMainUntil with a 20 ms clock step and polls GeniusResourceRepo.moduleState until it becomes a ReadyState. That relies on the module fetch that the start kicks off, and on that fetch finishing while the main looper advances in simulated steps. Whether it gets there depends on how that background work is scheduled, so the wait is fragile. I'd rather have the test do the storing itself. It can run GeniusModulesJob directly inside awaitWithMainLooper, which lets the main looper keep working while the job's suspend invoke completes.

This produces the same stored catalog the start's fetch would produce, module 455 with the charging styles included. The reason for waiting is unchanged and still belongs in the comment. The start's own fetch probably still runs, so I should check that the job tolerates running twice and storing modules twice. The test must keep proving that the Charging page shows the styles from module 455.